The weather updater tracks where a failed update came from using bare integers: -1, 0, 1 and 2. The same numbers are compared in the retry-count logic, in the check that holds off rescheduling after a lost connection, and when picking the LAN retry schedule. Readers have to work out what each number means, and a mistyped value would go unnoticed. The error sources should be named in the code, and behaviour must stay exactly the same.

findErrorSource maps an error id to an integer. A null id becomes -1 (no error), "java.net.UnknownHostException" becomes 1, "noConnection" becomes 2, and anything else becomes 0. In onWeatherTaskFinish, -1 resets retryCount, and so does 2 when isConnectionDetectionSupported is true. Any value other than 2 leads to validate(), and the trace log is written only when TRACE is set and the error is not -1. Further down, an errorSource of 1 switches retryList from serverRetryIntervals to LAN_RETRY_INTERVALS. The meaning of these numbers lives only in comments, and the same literals appear in several places.

I'll give each value a named constant: ERROR_SOURCE_NO for -1, ERROR_SOURCE_UNKNOWN for 0, ERROR_SOURCE_LAN for 1 and ERROR_SOURCE_NO_CONNECTION for 2. They should sit alongside LAN_RETRY_INTERVALS. I still need to check whether any of them already exist before defining them. The values must stay the same, because lastErrorSource holds these integers and is compared with the next result. I'm keeping plain Int constants rather than switching to an enum or sealed class. The type is already used in findErrorSource's return value, in lastErrorSource and in errorSource, and changing it would go well beyond naming. I should also search for other literal uses of these values elsewhere in the class and replace them too.

Nothing should change in behaviour. A test should confirm that findErrorSource still maps null, the UnknownHostException id, "noConnection" and an arbitrary id to the same four values as before. It should also confirm that a "noConnection" failure with connection detection still resets the retry count without scheduling, and that an unknown-host failure still uses the LAN intervals.